Our list item models each implement a locally defined `BindableItem` interface. The interface is declared in several packages, and its binding method is `bind` in some places and `bindView` in others. The BRV library's `BindingAdapter` already drives these rows. All item models, including `GetFreeGiftToBagModel`, should conform to that library's own item-binding contract, so the adapter calls them directly and there is one consistent way to bind a row.

Today `GetFreeGiftToBagModel` implements `item.BindableItem` and overrides `bind(vh)`, taking a `BindingAdapter.BindingViewHolder`. On first use it creates an `ItemGetFreeGiftBinding` and caches it on `vh.viewBinding`. The same interface name comes from `item`, `app.item`, `app.adapter`, `app.list` and `app.ui.list` in different files, and some copies name the method `bindView`. BRV ships `com.drake.brv.item.ItemBind`, whose `onBind` takes the same holder type. I'll implement that directly rather than unify the homegrown interfaces.

For this file the work is swapping the import and the supertype, and renaming `bind` to `onBind`. The body, including the binding cache, stays as it is. Every other model has to move in step. Any adapter or call site that invokes `bind` or `bindView` on these models probably needs a look, and so do the now-unused local interfaces. A test should check that a row's views are populated when the adapter binds it, and that a recycled holder reuses the cached binding.